This string validator's check(value) hands back the raw rule-run result rather than an ErrorInfo, unlike the other validators, such as the date ones. Callers should be able to call check on any validator and get an ErrorInfo, or null when the value passes.

Right now, in this class, check(String) runs the rules and returns an IconCompatParcelizer. Both warmupFor and validate call it and then look at getFailedRules() to decide whether to build an ErrorInfo from errorIdOf(result). Because that name is already taken by the raw rule run, I can't add a check(String) that returns ErrorInfo without a signature clash. So I'll rename the rule runner to runRules, point warmupFor and validate at it, and add a public check(String) that just returns validate(value). That way null still means the value passed.

Any other caller of the old check that expects the rule result, whether in this file, in subclasses or elsewhere, probably needs to move to runRules, and I still need to look for those. DateIntervalHandler gets the same ErrorInfo-returning check and validate entry points. A test should pin down that check and validate agree: null when no rules fail, and an ErrorInfo carrying errorIdOf's id when any rule fails.